When the search result screen first appears, the four result tabs (album, music, radio, video) often stay empty for the current keyword. The screen asks the activity to rebroadcast the keyword on resume, but the tabs are not ready to hear it yet, so the keyword is lost until the user hides and reshows the page. Every tab should load results for the current keyword as soon as the screen shows. The fragment should also call its framework methods by their standard names, not by unclear short ones, so the lifecycle is easy to follow.

Right now `setupTabs` builds the pager items from `j()`, reads the tab titles through `k().getString`, and hands `m()` to `CusFragmentPagerItemAdapter`. Those short names are unclear. They stand for the activity, the resources and the child fragment manager, so I'm changing them to `getActivity()`, `getResources()` and `getChildFragmentManager()`. The overrides `b(hidden)` and `r()` are really `onHiddenChanged` and `onResume`. I'm naming them that way so the intent is plain. The same kind of renaming is going on in the pay, FM and mine screens, so this fits that cleanup.

The real bug is in the resume path. `r()` calls `refreshListener.onRefresh()` right away, and that makes the activity broadcast the current keyword. But the view pager only creates its tab fragments on its first layout pass, which comes after `onResume`. So on first display the tabs' receivers are not registered yet and the broadcast goes nowhere. My fix is to post the refresh to `viewPager`. The runnable then runs after the pending layout has built the tabs. I picked this over a fixed delay, which is guesswork on slow devices. I also picked it over having each tab pull the keyword itself, because that would change all four search fragments and the broadcast contract. The offscreen limit of 4 keeps every tab alive, so the first layout should create all four receivers, not just the visible one.

The `onHiddenChanged` path stays synchronous. By the time the page is reshown, its tabs probably exist already, though I still want to confirm that. The null check on `refreshListener` stays in place, so nothing is posted without a listener. A test should check that on first resume all four tabs get the keyword and show results. It should also check that reshowing after hide still refreshes, and that with no listener set nothing is broadcast.